Tapping the suggestion card at the top of the attention feed crashes the screen or opens the wrong article, because it is handled like an article row. Only taps on actual article rows should open an article; the suggestion card must no longer trigger article navigation.

The item click handler in AttentionFragment treats any position up to listData.size()+1 as an article row. It reads listData.get(arg2 - 2), saves that as currentArticle and starts intentActivity. Article rows begin at position 2, and position 1 is the suggestion card. So tapping position 1 computes index -1, which throws from get(). The guard only checks the upper bound and never the lower one. Position 0 is probably the header of the AutoListView, and the same missing check would hit it too.

The smallest fix is to add a lower bound of arg2 > 1 next to the existing upper bound, and to update the comment to say what position 1 is. That keeps the p - 2 mapping as it is. The suggestion card probably needs its own click behaviour, which still needs a look. A test should check that positions 0 and 1 do nothing, that 2 opens the first article, and that listData.size()+1 opens the last one.